The offline data store hides too many failures. Reading add-templates returns null on any error, and two other query methods swallow exceptions, so callers cannot tell an empty result from a broken one. Cursors can be left open. When a service is imported, a failed update is ignored and still counts as a success. If no empty template exists for a module, a service row is still written before the process fails. A null exception message can also come back as the status text. Failures should reach the caller, leave no half-written rows, and always return a readable message.

Right now `getAddTemplates` declares its cursor inside the try block and returns null from the catch. Callers therefore get a null list they probably don't expect, and a cursor that was opened before the failure is never closed. The two query methods that follow have empty catch blocks, so a database error just gives back whatever `result` held at that point. Those methods also return `result` from inside the try and again after the catch, and the inner return adds nothing. I'll move the cursor declaration above the try so the catch can close it, then rethrow. In the other two methods the catch will rethrow, and the single trailing `return result` stays as the only exit.

The import paths report status as strings. Two of them return `e.getMessage()`, which can be null. Somewhere up the chain a null is probably read as "no error", or it crashes when shown. Wrapping it in `String.valueOf` always gives back a non-null string and keeps the existing "Success" check intact. In the per-service import loop, `updateService(serviceToSave)` returns a result object that has a `status` field, and that object is discarded. I'll check `status`. If it is false, the loop returns the same `import_error` plus reference text the `SQLException` branch already uses, so both failures look the same to the user.

In the method that compares added columns against the master model, `getMasterService(service.whichModule)` can return null, and the code dereferences it right away. `result.status` is already true at that point. With no master model there is nothing to sync, so returning early with that result seems right, not failing the whole operation.

The insert path for new services has two problems. The cursor `c` used to work out `serviceId` is never closed, so I'll close it once `serviceId` is read. The second problem is ordering: the row is written to `services` first, and only afterward is `getEmptyTemplate` called and passed to `fillTemplateHeaders`. If the template is missing, an orphan service row is left behind. I'll fetch the empty template before the insert. If it comes back null, the method returns a failed result carrying `import_error` and the reference number. Doing the check up front avoids any rollback logic.

Callers of `getAddTemplates` and the two query methods now get exceptions instead of null or partial results, so their call sites still need a look. Tests should pin down several things. A missing empty template must leave the `services` table unchanged and return `status` false. A failing `updateService` during import must return the reference-specific error. An exception with a null message must produce a non-null string. A missing master model must return success without throwing.